The chart renderers, DynamicChart among them, return a bare 6 from their output method, both when there is no data and after writing the chart. That number only makes sense to someone who knows the JSP tag return codes by heart. The return value should name its meaning so readers and maintainers don't have to guess. What it does must stay the same.

In DynamicChart the chart-writing method has two exits. When dataList is null or empty, it prints "无数据." and returns early, which also keeps setChartDate from reading xcolList.get(0) on an empty list. Otherwise it prints the built script, calls destroy(), and returns. Both exits return the literal 6. In the JSP tag API, 6 is Tag.EVAL_PAGE, which tells the container to keep processing the page. So the behaviour is right, but nothing in the code says so. RingChart even has a comment that just says "return 6 to the caller".

I'll import javax.servlet.jsp.tagext.Tag and return Tag.EVAL_PAGE at both exits. I'll use the standard constant instead of adding a private constant in each class, because the meaning belongs to the servlet API. All the sibling chart classes get the same edit so they stay consistent. Their comments that mention 6 need updating too. Because the value is unchanged, no test should see a difference. A simple check that the empty-data and normal paths both still return EVAL_PAGE is enough.